The onboarding UI state stores the chosen first day of the week in a type with an unclear name, `ih.j_2`. The settings state and the date picker's `MonthDays` are moving to the standard Java day-of-week type. Onboarding should hold the same type so a week-start choice can pass between onboarding, settings and the calendar without conversion. Behaviour should not change. The default stays Sunday, and `copy` keeps the original week start when its mask bit is set.

Right now `OnboardingUiState` holds `weekStart` as `j_2`. The primary constructor takes it as the fifth argument and stores it as given, since only `step` is null-checked there. The mask constructor supplies `j_2.SUNDAY` as the starting value. The static `copy` merges it with bit 0x10: when that bit is set the original's value is kept, otherwise the argument is used. The merge happens before any null checks, so the checks apply to the value that will be stored. Apart from the field's type, none of this logic needs to change.

The need comes from the neighbouring code. `SettingsUiState.selectedWeekStart`, its two constructors, and `DatePickerKt.MonthDays` are all switching to `java.time.DayOfWeek`. If onboarding keeps `j_2`, every place that carries the onboarding choice into settings or the calendar either stops compiling or needs a translation step. One shared standard type removes that friction, and the code becomes easier to read.

I could keep `j_2` in onboarding and convert at the boundary, or wrap the value in a small app-level enum. Both add a mapping that does nothing useful, and both split the codebase on which type represents a weekday. The standard enum already has the values and the `SUNDAY` constant the defaults rely on. So I change the import, the field, the primary constructor signature, the `SUNDAY` constant in the mask constructor, the `copy` signature and the local `w` in `copy`. Each is a straight type substitution.

The edge cases are about ordering and nulls. `MonthDays` feeds `firstDayOfWeek.ordinal()` into its change detection. `DayOfWeek` numbers MONDAY as 0 and SUNDAY as 6. If `j_2` used a different order, anything that persists, compares or indexes by ordinal would behave differently. That includes stored preferences or grid offset arithmetic, and those places need a look. Nulls are unchanged: the constructor still does not check `weekStart`, but `hashCode` expects it to be non-null. The mask constructor always supplies `SUNDAY`, and `copy` with bit 0x10 set inherits a non-null value.

Other code has to change along with this. Every caller that builds or copies `OnboardingUiState` must now pass the new type. That probably includes the onboarding view model, the code that turns the onboarding result into saved preferences, and any week-start picker in the onboarding screens; each still needs checking. The `EmptyMap` import in this file also moves from `kotlin.collections` to a bare `collections` package. The mask constructor passes `EmptyMap.INSTANCE` for `categoryDrafts`, so I need to confirm that this import resolves to a real class exposing `INSTANCE`, or the file will not compile.

For tests, I would check three things. First, the mask constructor yields `DayOfWeek.SUNDAY` for `weekStart`, alongside its other starting values. Second, `copy` with bit 0x10 set keeps the original's week start, and `copy` without that bit takes the supplied value, for example `MONDAY`. Third, two states that differ only in `weekStart` are not equal, while identical states hash the same. An end-to-end check that a week start picked in onboarding shows up unchanged in `SettingsUiState.selectedWeekStart` would also catch any boundary that still expects the old type.